The click-events service currently stops sending events entirely if one event fails with an error other than a timeout or network failure. Every later click event then stays queued and is never delivered, and the service never stops itself. I want a single bad event to be skipped so the remaining events still go out. The pending list should also remain consistent when events are added and removed from different threads.

Right now each event goes through `flatMapCompletable` into `sendClickEvent`. The `retryWhen` retries `TimeoutException` and `IOException` every 20 seconds and lets any other error propagate. That error escapes the inner completable and terminates the whole outer stream on `eventsSubject`. After that, nothing new is sent, the failed event stays in `eventsToSend`, and `stopSelf` is never reached. I'll add `onErrorComplete()` after the retry so a non-network failure completes just that event. `doOnComplete` then runs `onEventSended`, which removes the event from the list, the same as after a successful send. Network errors still retry as before.

`eventsToSend` is added to from the intent handler and removed from in the completion callback, which probably runs on a different scheduler. I'll wrap both the add and the remove-plus-empty-check in `synchronized(eventsToSend)`. That way an event added between the remove and the emptiness check can't be missed, and the service won't stop while work is still pending.

A test should send one event that fails with a non-network error, then a second event, and check that the second is still sent. It should also check that the service stops once the list is empty.